The print balloon support only works with one concrete view class and the old render-params transformation type. A balloon manager attached to any other Lightspeed view cannot follow transformation changes, and cannot detach once collected. It should work against the general view interface and the current XYZ world transformation type, so balloons stay positioned correctly on every view implementation.

Today BalloonTransformListener holds its ViewBalloonManager weakly. On a "viewXYZWorldTransformation" property event it casts the old and new values to RenderParams and moves the manager's transform listener from the old object to the new one. When the manager has been collected, it removes itself only if the event source is a LightspeedView2. ViewBalloonManager itself now takes an ILspView, and its addTransformListener/removeTransformListener take ALspViewXYZWorldTransformation. So this listener has to cast event values to that type, or it will not compile against those methods. It also has to check the source against ILspView, or it will never unregister from views of other kinds.

I keep the same structure and only retarget the types. This matches the sibling listeners I'm converting the same way: the JavaFX weak listener, ViewPropertyListener and LabelStyleListener. I also update the comment that names the expected value type. The null-manager path still only detaches when the source is a view. A test should fire a transformation-change event on a non-LightspeedView2 ILspView, check that the listener moves to the new transformation, and check that the listener unregisters after the manager is collected.